The cash tables list screen no longer lines up with the code it relies on. It calls parameter helpers, an application accessor, a list-adapter setter and a UI-thread helper under names that the current code probably no longer offers. As a result the screen cannot save or restore a user's custom table filters, load filters for the current game, or reload the list when the subscription state asks for it. It should build again and keep its behaviour: filters persist across visits, the right game's filters load, and reloads run on the UI thread.

Today the activity saves its filters with `ParamUtils.saveFilters` when it stops, provided a list has been loaded. It restores them with `ParamUtils.restoreFilters` under the `key_user_customized_filters` key once the loader delivers. `onCreateLoader` gives the `CashTablesLoader` the value of `app.getGameId()`, and the loader passes that number to `getTableEventsFilters`. The fragment clears its adapter with `setAdapter(null)`. On states 2 and 3 it posts a `ReloadRunnable` through `runOnUiThread2`. That runnable sets `needsReload` and subscribes again. The problem is that these call sites probably target names that no longer exist under those forms.

My plan is to change only the names and keep the logic. I will call `ParamUtils.saveValues` and `ParamUtils.loadSavedValues` with the same prefs, list and key, so filters stored by earlier sessions still load. The loader will get its id from `getGameModuleId()`, which I take to be the id the game service expects; that still needs a check. I will use `setListAdapter(null)` and declare `onItemClick2` with a raw `AdapterView`, which is probably what the declaration it overrides uses; I will confirm that. I will post through `runOnUiThread`, and I still need to check which helper the fragment can reach. Keeping the state switch and the null check on `tablesList` as they are is better than reworking how filters persist, because the aim is to align names, not to change behaviour.

A test should show three things. A filter saved on stop comes back after the next load. The loader receives the game module id. States 2 and 3 trigger exactly one resubscribe with `needsReload` set, and other states trigger none.